ObserverHub implements our own ObservableObject interface, so objects built on it cannot be used with Android data binding, which expects its own Observable contract. We want ObserverHub-based objects to work directly as data-binding observables, without losing the lazy, non-serialized observer registry.

ObserverHub today implements the project's ObservableObject, with synchronized addObserver and removeObserver that create the ObserverRegistry delegate on first add and skip removal when it is still null. The delegate is transient, so it is not serialized, and notifying before any observer exists does nothing. The problem is only the interface: data binding calls addOnPropertyChangedCallback and removeOnPropertyChangedCallback on android.databinding.Observable, which this class does not implement. I am switching ObserverHub to implement Observable directly rather than writing an adapter that wraps an ObservableObject. Subclasses and callers then work with data binding with no extra wrapping. I keep the lazy creation and the null checks as they are.

ObserverRegistry probably has to store Observable.OnPropertyChangedCallback instead of ObservableObject.Observer, and its notify path has to call onPropertyChanged with the sender and a property id. I still need to check that. Every caller of addObserver or removeObserver, and every Observer implementation, has to be migrated, and ObservableObject can probably be dropped once nothing uses it. Tests should check three things: a registered callback gets notified, a removed one does not, and notifying or removing before the first add does nothing and does not throw.